SlidingTabLayout is full of bare numeric literals where the framework has named constants. Layout params are written as -1 and -2, the tab text gravity is 17, the text size unit is 2, and the idle scroll state is checked against 0. Comments explain what each number means, but a reader still has to trust those comments. The rest of the app has the same habit with SharedPreferences modes and RecyclerView orientation. I want these literals replaced by the named constants, with no change in behavior. The goal is code that reads plainly and stays correct if someone edits it.

Right now the constructor adds the tab strip with addView(tabStrip, -1, -2). Default tab creation calls setGravity(17) and setTextSize(2, 12.0F), and it builds LinearLayout.LayoutParams(-2, -2). onPageSelected compares scrollState to 0. Comments next to these calls spell out what the numbers mean. That is the real problem: the meaning lives in comments, and nothing stops a comment from drifting away from the value next to it.

The fix is to use the framework names: LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructor, Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT, and ViewPager.SCROLL_STATE_IDLE. These are compile-time constants with the same values, so the compiled behavior stays the same. Once the names carry the meaning, the explanatory comments go. That means the "-1 and -2" comment, the "17 is Gravity.CENTER" comment, and the "0 is the idle state" clause. The rest of the onPageSelected comment stays, because it explains why the indicator is updated there. Gravity needs a new import; TypedValue is already imported. Inside a HorizontalScrollView subclass, unqualified LayoutParams resolves to the inherited FrameLayout.LayoutParams, which is fine for addView. One value I leave alone is the 0.0F offset passed to onViewPagerPageChanged, because it is a real number and not a coded constant. The 24dp title offset keeps its comment.

I apply the same cleanup elsewhere. DetailFragment's setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. The getSharedPreferences(..., 0) calls in BaseAnalytics, CameraUsedReceiver and TaggingService become Context.MODE_PRIVATE. A test adds little for a pure rename. The useful checks are that tabs still lay out centered at 12sp, that the strip still spans the width, and that selecting a page while idle still moves the indicator and scrolls to the tab.